Our activities override the base-activity lifecycle hooks under inconsistent names. Some use initExtras/initLayout/initViews/bindListeners, others use initData/setupViews/release or readIntentExtras/initTitleBar. MyCarActivity and the rest should all use one shared set of hook names, so the screens read alike and match the base class.

MyCarActivity overrides initExtras (empty), initLayout (setContentView plus injection, then setupLayout), initViews (title bar setup) and bindListeners (click listeners on the plate number, brand and series rows). Some of its siblings use other names for the same slots. AddressActivity, for example, uses initData for intent reading, setupViews for view setup and release for an empty tail hook. The hooks are probably declared on BaseActivity, so the activities need to agree on one vocabulary. I'm settling on getIntentData, initView, initData and initListener, plus loadData where a class had release.

For MyCarActivity this is a pure rename. The method bodies and their order stay put, so the ordering constraint in the injection comment still holds. BaseActivity's declarations and its call order probably need to change with it, and every other subclass needs a look. Any activity left on an old name breaks compilation because of @Override, so a clean build is the main check. A smoke test on MyCarActivity should confirm the title "我的车辆" and the click listeners are still wired.